The join-activity request in OrderInfoActivity wraps the group id in an explicit Long.valueOf call before passing it on. The same needless boxing appears in many screens, cluttering the code and drawing IDE warnings. We want these calls cleaned up with no change in behaviour.

When the pay flow counts a join attempt, it builds a JoinActivitiesRequest and sets its gid from Long.valueOf(groupId). If groupId is already a primitive long, as it probably is, that call only boxes a value the compiler would box or unbox anyway, so passing groupId directly to setGid is equivalent. The catch is that Long.valueOf also has a String overload that parses text. Before I drop the call, I need to check groupId's declared type and setGid's parameter type. If groupId were a String, removing the call would change what gets sent or fail to compile.

This is part of a wider sweep of the same pattern in other screens, such as VerifyActivity and PhoneInviteActivity. Each needs the same type check. ArticlePagerAdapter also needs a look: on a List, remove(int) removes by index, not by value. Here the other request fields stay as they are, and so does the requestCount increment. A test should confirm that the JoinActivitiesRequest still carries the same numeric gid after the cleanup.